The wine club availability callback, like the other Retrofit callbacks in the app, implements and calls methods by short, meaningless names (e, b, s0) instead of the Retrofit Callback and Call API names. These callbacks need to be brought in line with the real Retrofit interface. That way the code compiles against the library, dispatch actually happens, and readers can see which method handles success and which handles failure.

Today this callback overrides e(call, response) for the response path and b(call, throwable) for the failure path. After storing the club id and default bottle count in preferences, it chains the subscriptions request by calling s0 on the Call. Retrofit's Callback interface declares onResponse and onFailure, and Call declares enqueue. So these methods don't correspond to anything the library will invoke, and the chained request calls a method that Call does not declare. I'm renaming the two overrides to onResponse and onFailure and the s0 call to enqueue.

The body logic stays as it is. The response.a() success check and the response.b body access are still used. A null or empty list still clears the three keys. onFailure stays empty, so failures and unsuccessful responses leave preferences untouched. The same renaming has to happen across the other callbacks and anonymous Callback instances in the project so that they all compile together. Any remaining s0 calls elsewhere still need a look. A test should confirm that a successful non-empty response stores the club id and then enqueues IxdaTixSubscriptionsCallback2. It should also confirm that a failure changes nothing.